Several lambdas in the review screens still use auto-generated parameter names such as it1 and it2, which say nothing about what they hold. Give them descriptive names so the formula-caption substitution and the datetime conversion in FieldReviewDelegate read clearly. Behaviour must not change.

In FieldReviewDelegate, two lambdas use the opaque name it1. The first sits in the loop that swaps each field name in the formula for that field's caption. There it1 is the caption. It also sits inside a forEach whose own implicit it is the form item, so a reader has to work out which value is which. The second lambda takes the string read from result for a DATETIME field and passes it to convertTime, so it1 there is the raw date text. I rename them caption and dateText.

I keep `it` for the outer forEach item because the code refers to it.fieldName inside the let, and an explicit name there would widen the edit for little gain. The same cleanup goes through the related review classes, where it1 and it2 become names like col, ctx, row and review. Nothing should behave differently. A test should confirm that captions still replace field names in the formula and that datetime values still come out formatted.